When the web sign-in page redirects with a token but the server that checks the token cannot be reached, the user is not told what happened. Instead, the app should show a toast saying "登录失败，请稍候再试", so the user knows to try again later.

In JxglLoginActivity__, the WebViewClient watches for a redirect whose URL carries a token. An existing test already covers the good case: it checks the token, and a redirect lands on HomeActivity. Nothing pins down what happens when that check fails at the network level. Probably the failure is swallowed on the background thread, and the user stays on the web page with no feedback. The fix belongs in the failure path of the token check. It should post the toast "登录失败，请稍候再试" back on the main thread, and it should not start HomeActivity.

The test builds the activity and takes the WebView from the content view. It stops backend.server so the check cannot connect, and then feeds shouldOverrideUrlLoading a URL with token=abc. The check runs off the main thread, so the test uses TestBackend.waitFor on ShadowToast.getTextOfLatestToast. An immediate assert would be racy. Whether other callers of the same check need the same handling still needs a look.